The point-management controllers each repeat the same boilerplate: a constructor that takes the DAO and a static helper call for required-parameter checks. That makes every controller noisier than it needs to be and harder to keep consistent. I want them on a shared base that supplies the DAO and the required check, and the point-requirement controller's bulky methods made shorter. Behaviour must not change. Bringing requirements online still rejects an empty list, unknown ids, or a set that is already all online. The detail view still lists pages in page order, each with its event ids sorted.

Today the point requirement controller keeps its own final SflcDao field, set through a constructor, and calls Params.required for argument checks. The event, property and biz-line controllers do the same. I am moving all of them onto a common base class that exposes the sflcDao field and a required method. In this controller that means deleting the field and constructor, adding extends BaseController, and changing Params.required to required in the add and update methods. The base class and how it gets the DAO need a look to make sure Spring still injects it into every subclass.

onLineRequirement now works in two passes over a list. It checks for an empty list. Then it looks up each id with find, throwing POINT_REQUIREMENT_IDS_NOT_EXIST as soon as one is missing, and folds the statuses into an allOnline flag. A separate loop then writes STATUS_ONLINE for each id. I want this as a short pipeline. Map the ids through find and drop the nulls. If the input is empty or fewer requirements come back than ids were given, throw the not-exist error. If every remaining requirement is online, throw POINT_REQUIREMENT_HAS_ONLINE. Otherwise update each id. The one real difference is that every id is looked up before the error is raised, not stopping at the first miss. The exception and the final outcome stay the same. Duplicate ids still map to the same row twice, so the size comparison holds the way the old loop did. The old code compared status with Integer.valueOf(STATUS_ONLINE).equals, which copes with a null status. Before writing a plain == against the constant I need to check what getStatus returns and whether a stored status can be null, so the all-online check does not start throwing.

detail currently runs one joined query, EVENT_SQL. It groups the rows in a LinkedHashMap keyed by pageId, building a PointRequirementPageParam for each page and appending event ids, then copies the map values into the requirement. That code is fiddly to follow. I want it to read directly instead. Fetch the distinct page_id values for the requirement, ordered by page_id, straight into PointRequirementPageParam. Then for each page fetch its point_event_id values, ordered by point_event_id, and map them to a list. This costs one query per page rather than one overall. A requirement typically touches only a handful of pages, so the clarity is worth that cost. The ordering matches the old ORDER BY r.page_id, r.point_event_id. Pages still come only from the event table, so a page can never appear with an empty list. Mapping a bare page_id column onto PointRequirementPageParam depends on the DAO's column-to-property mapping, and I need to confirm that.

EVENT_SQL itself gets trimmed to select r.* plus the page and event names. detail no longer reads it, so I need to check where else in the class it is used before deciding it stays.

The imports change with this. ArrayList, LinkedHashMap and Map go away, and Objects and Collectors come in for the streams.

Tests should pin down several cases for onLineRequirement. An empty list throws not-exist. A list with one unknown id throws not-exist and leaves all statuses untouched. A list where every requirement is already online throws has-online. A mixed list sets every id online. For detail, a requirement with events on several pages should come back with pages in ascending page_id order and each page's event ids ascending. A requirement with no events should get an empty page list. An unknown id should still return a null model.